The track list screen's onCreate, onStart and onResume are still protected. They need to be public so this screen matches the public lifecycle methods the shared base activity is moving to, and so it keeps compiling alongside the other activities. Its behaviour must not change.

TrackListActivity overrides onCreate, onStart and onResume as protected. onStart attaches the data store under the "プレイリスト詳細" label. onResume handles a track that is already playing. The activities are being moved to public lifecycle methods, probably because BaseActivity now declares these overrides public. Java rejects an override that narrows access, so a protected onStart under a public base method would not compile. MusicActivity is getting the same change for onStart, onResume and onStop.

The fix is only a visibility change. The method bodies stay as they are, so the full-screen layout flags, the data store attach and the resume logic behave the same. I could instead keep the base class protected, but these screens are moving to public methods together. Other BaseActivity subclasses that still declare these methods protected probably need the same change, and I still need to check them. The build is the main test here. A simple run-through of opening a playlist and resuming with a track playing should confirm nothing else changed.